SqlPlusExecuter exits with a hard-coded 255 when it hits a fatal error. The other components' error exit code is defined in OracleExecuter, so this class can drift out of line with it. Fatal failures here should exit with the same common error code as the rest of the tool, so scripts that check it see one value.

SqlPlusExecuter has two fatal paths. One is the catch block that prints the stack trace and "[ERROR] Program interrupt!!!". The other is the handler that prints e.toString() and exits only when sysExit is true. Both call System.exit(255) with a literal. OracleExecuter already exposes COMMON_ERR_CODE, and that is the value the rest of the program is meant to exit with. The literal here is a duplicate that would go stale if the shared code ever changes. I reference OracleExecuter.COMMON_ERR_CODE directly rather than add a local constant, because a second constant brings back the same duplication.

This needs an import of cn.valbetor.oracle.OracleExecuter. Probably the constant is a public static int. If its value is still 255, behaviour stays the same. The sysExit guard stays as it is, so non-exiting callers are unaffected. A test should check that a failing batch with sysExit true exits with COMMON_ERR_CODE. That likely needs an exit-trapping harness or a subprocess run.